Across many activities, unrelated helper methods all share the meaningless name getActivity2. In this activity, the method that leaves search mode has that name too. Readers cannot tell what each call does without opening it. Each method should carry a name that says what it does, with behavior unchanged.

In this activity, the private method getActivity2 is what ends a search. It sets searchMode back to SearchMode.NONE, clears isSearchEnd, resets searchPage to 1, and restores the snapshot of the list taken before the search. The snapshot is restored only when it holds items, and it is then cleared. The method has two callers: the deleteSearchButton click, and onKeyDown when a non-repeated back key arrives while searchMode is SEARCH. The name says none of this. The same name is reused across sibling activities for loading balances, recycling a bitmap, dismissing dialogs and more, so the name carries no meaning anywhere.

I am renaming it to exitSearchMode and updating both call sites. The method is private, so only this class is affected. The existing Javadoc already describes the behavior, so it stays as it is. The other activities get their own descriptive names in the same pass, since a shared rename is impossible when the bodies differ. Two public ones, MessageCenterActivity's tab-layout getter and FileBrowserActivity's progress-dialog dismisser, need their external callers checked. Nothing in the logic changes, so a test only needs to confirm that the delete button and the back key during a search still restore the pre-search list.